The coded-input reader type that every message builder and parser takes as its first argument is named `r_2`, which says nothing about what it does. It should be called `CodedReader` so that parsing code is readable and signatures explain themselves. Parsing behaviour must not change.

In `RecordBuilder2`, the merge method `a` takes an `r_2` input and a `v1_2` extension registry, and the class imports `r_2` by its short name. The name is unclear, and the same signature appears in many builders and parsers: `ConfigBuilder`, `StatusBuilder`, `SizeBuilder`, `EntryParser`, `ProfileParser`, the `AbstractParser` subclasses' `parsePartialFrom`, and constructors such as `Bundle2`. A rename of the type only helps if every reference is updated together. Adding an alias or a subclass would leave two names for the same reader, so I am renaming the type itself.

In this file, that means changing the import and the parameter type of `a`. The method body and its `@Override` stay as they are. Because the overridden method in `z1` probably now takes the renamed type, a missed reference would show up as a compile error rather than a silent overload. Some files use fully qualified names instead of imports, and those need the same update. Since behaviour should not change, existing parse and round-trip tests are what should pin this down: they must still compile and pass.